The Hero method that fires the equipped weapon's skill is named checkTrap. It checks the tile, and then it starts a skill combo and spends MP. The name misleads anyone who reads the call sites or the attackEffect comment. It should be renamed to say what it does.

Today checkTrap checks that the hero stands on a tile of type 1, 10 or 6 and that map.isHeadroomClear passes. Then it starts skillCombos[weaponIndex], and its doc comment says the MP cost per weapon is taken whatever curMp holds. Nothing in it finds or sets off a trap. The name probably came from the tile check. Callers in MapManager, which first checks getMp() against skillCosts, and in GameMain read as if they test for traps. The comment at attackStep 12 is worse: it says checkTrap recreates attackEffect, which hides that this happens as part of casting.

I'll rename the method to castSkill rather than split the tile check out. That keeps the behaviour exactly the same. Both call sites and the attackStep 12 comment need updating. I should also search for other references, such as reflection or string lookups. The existing tests for skill casting should still pass unchanged, and they only need to compile against the new name.